Picking an album from search and casting it as a slideshow goes through an untyped callback that casts its result blindly. It also feeds the slideshow container and intent builder in a way that no longer fits their current API. The album selection path should stay in step with the direct cast path, so both start the slideshow the same way.

Today AlbumSelectionCallback extends a raw AbstractTaskCallback and overrides onSuccess(o: Any?). It does an unchecked cast to List<DescriptionItem>? and then assigns the list straight to slideShowDataContainer.items. It launches the activity with intentBuilder.build(activity). castSelection does the same steps with items it already has, and is switching to filterItems(items) and intentBuilder.slideshowIntent(activity). The callback has to follow, because its comment promises the same order as castSelection. If it doesn't, selecting an album would load the container and build the intent differently from a direct cast.

I'm making the callback generic over List<DescriptionItem>. That types onSuccess and removes the cast, where the alternative is keeping Any? and casting. Whoever creates this callback probably has to agree with the generic type, which still needs a look. A null result must still do nothing. A test should check that a null result starts no activity. It should also check that a non-null list goes through filterItems, sets castController.activity, and starts the slideshow intent with requestCode.